The read-album screen's adapter and listener code uses meaningless names like f_2, a_2, k_3 and a_5.b(). As a result it is nearly impossible to tell how label taps reach the category list. The code should use the adapter library's real, readable API so it can be maintained.

Right now CategoryLoadCallback builds a LabelAdapter for the label list and puts it on mRvReadType. It then wires clicks by writing a LabelItemClickListener straight into a field called k_3 on the adapter. That field name tells you nothing, and the assignment depends on the adapter's internals. The listener is now being moved onto BaseQuickAdapter.OnItemChildClickListener, so the clean fix here is to register it through setOnItemChildClickListener instead of setting the field. I'd rather use the documented setter than rename the field, since the setter is the contract the library gives us. The same cleanup touches ReadAlbumActivity, AlbumLoadCallback, ReadAlbumCallback and ReadAlbumPageRunnable, because they all use the same adapter library.

One thing to keep in mind: the adapter is recreated and the listener re-registered each time a label is added to the list. I'm leaving that as it is. The listener now checks R.id.label_item rather than item_lang, so the view ids need a look to confirm they match. A test should check that tapping a label child view selects it, sets selectedPosition, refreshes the adapter and applies the group filter.